The subscription screen still depends on the old helper classes that the rest of the app is moving away from. It reads plan ids and cached price texts through the old config holder, extends the old base activity, builds its one-item product list with a local list helper, and types its product-details query with a billing callback class. The video, reel and card-list screens now use the shared "SharedPref" preferences holder, the common base activity and Guava's immutable lists. This screen should do the same so the project builds against one set of helpers, while plan selection, price display and purchase launching keep working as they do now.

Today `premiuim_activity` extends `BaseActivity` and gets all its settings from `AppConfig`. The `locale` field starts as `AppConfig.plan28DayId()`. `onCreate` reads the "pre_7day_text", "pre_30day_text" and "pre_lifetime_text" keys from `AppConfig.prefs` with the defaults "100 INR", "200 INR" and "400 INR". It builds the three-plan id list from `AppConfig.plan7DayId()`, `plan28DayId()` and `plan365DayId()`. `launchPurchase` builds a query object typed as `BillingCallback` and wraps the single product in `ImmutableLists.of`.

The other screens have already moved over. `video_show`, `card_list` and `video_reeels_activity` now extend `d8`; `video_show` and `card_list` read from `AppPrefs.preferences`, and `video_show` and `video_reeels_activity` use Guava's `ImmutableList` and `Preconditions` in place of the local `ImmutableLists` and `Checks`. `AppPrefs` covers what this screen needs. It holds the static `preferences` and `editor`, and it has `plan7DayId`, `plan28DayId` and `plan365DayId`, which default to "plan_7day", "plan_28day" and "plan_365day". If this screen stays on `AppConfig` and `BaseActivity`, the codebase keeps two parallel config holders and two base classes. It also stops building if those old types are retired.

So this is a direct swap. The base class becomes `d8`. I don't know what that name stands for, and I still need to check that it gives `onCreate` and back handling what `BaseActivity` gave. Every `AppConfig.prefs` read becomes `AppPrefs.preferences` with the same key and default strings, so cached prices come from the same entries. The plan id calls keep the same names on `AppPrefs`. In `launchPurchase`, the query object becomes `ProductListBuilder`, the type whose role is building the product list, and the list comes from Guava's `ImmutableList.of`. I am not going to wrap `AppPrefs` in a new accessor layer or add a price-text helper. The other screens call it directly, and matching them keeps the pattern consistent.

Some edge cases. The `locale` field initializer runs when the activity is constructed, before `onCreate`. It reads `AppPrefs.preferences`, and the class comment says that holder is the one `splash_activity` opens. I should check that the preferences are always opened before this screen can be created, for example after the process is restored straight into it. `BillingCallback` stays imported. I need to check whether anything else in the file still uses it, or whether the import is now unused. I also need to confirm that `ProductListBuilder` accepts the same `(Object) null` constructor argument and has `setProductList`. I need to confirm that `ProductDetailsQuery` accepts a `ProductListBuilder` and that `queryProductDetails` behaves the same with it.

Other files probably need matching work. Any remaining users of `AppConfig`, `BaseActivity`, `ImmutableLists` and `Checks` need the same treatment before those classes can go. The Guava dependency must be on the classpath. `video_reeels_activity` already moved from `SimplePlayer` to `VideoPlayer` and to named `RecyclerView` methods, so I should watch for anything else that still refers to the old names.

For tests, I want to pin down the following. `locale` starts as whatever `plan_28day_id` holds, or "plan_28day" when that key is missing. The id list handed to `SubscriptionManager` contains the 7, 28 and 365 day ids in that order. With non-empty stored price texts, the three text views show those stored strings. With the keys missing, they show the defaults. `launchPurchase` builds a single-element product list with the given id and the "subs" type.